In DailyInvoiceStreamTest, the check that exactly three invoices come back for the fixed day uses an explicit cast to long. A comment explains that the cast picks an overload. This is noisy in a simple test. The assertion should read plainly and still pass.

Right now the test casts the expected value with (long)3. A two-line comment justifies this by saying the cast selects assertEquals(long, long). The actual value, streamResult.getInvoice().size(), is probably an int. If so, an unadorned 3 widens the same way, and the call should still resolve to the long/long overload, not the Object one. The cast and its explanation add nothing, so I will drop the cast and shorten the comment to say only that three invoices are expected for the fixed day.

The thing to get right is that the behaviour does not change. The check must still compare numerically and not box both sides into different wrapper types. It is worth confirming that getInvoice() returns a collection whose size() is int. Nothing else in the test moves. Initialize, getData, cleanup and process stay as they are, and the assertion itself still pins the count at three.